In the survivor search screen the progress dialog is shared by every instance of the fragment. A screen can therefore dismiss a dialog that belongs to a different activity. Also, when a search response cannot be parsed, the spinner just goes away and nothing tells the user. Each screen should manage only its own dialog, and a parse failure should show the error message.

Right now `progress` is a private static ProgressDialog. Each onCreate replaces it with a dialog bound to the newest activity. The static hideProgressDialog then works on whatever instance was built last, not on the dialog of the fragment that started the request. A callback from an older instance can dismiss the wrong dialog, and the static field keeps an activity reference alive longer than it should. I'm making both the field and hideProgressDialog instance members. The other fragments get the same treatment so they all behave alike. Nothing static should call hideProgressDialog, but I'll check that the change compiles.

In the JSONException branch of the search callback, the code prints the stack trace and hides the dialog, and that is all. I'm adding a short Toast that shows "Erreur :" followed by e.getMessage(). hideProgressDialog does not null-check `progress` the way CreateVictimFragment's version does. That is fine as long as onCreate always runs first. A test should check that a malformed response dismisses this fragment's own dialog and shows the Toast.